The start-up tests for the app are noisy and thinner than their names suggest. Several of them print screen texts to standard output while they run. The help test only checks that some text appears somewhere on the first page, and never pages forward. Nothing checks that pausing and resuming the lobby with an unchanged database version leaves the app where it is, without starting an update. The welcome-page test claims "shown once" but does not check that the shown state is recorded. I want these tests quiet, accurate to their names, and covering these start-up behaviours.

The start-up test class drives the app from the lobby. It opens the help and tray screens, picks centres and languages, and checks which activity each action starts. Three tests print screen texts with System.out.println: the centres, language and help tests. These prints look like leftovers from writing the expected strings, and they clutter the output of every run. Now that the expected texts are settled they can go.

The help test waits, then asserts only that the texts contain "Tap a button to open a service." That passes even if the sentence sits on some later page or the pager never moves. I want the first page to start with that sentence. Then tapping "Next" should change the screen so it starts with "Swipe from the left edge for the shopping menu", and the texts should contain "| 2 |". That last string is probably the page indicator, and it shows the pager really advanced. Each assertion should carry texts(help) as its message, so a failure shows what was on screen.

Nothing yet covers the case where the lobby comes back to the front and the database version has not changed. The lobby probably checks for updates when it resumes, so a pause and resume through the instrumentation is the natural trigger. The test should then expect nextStarted(lobby, 4000) to return null, meaning no activity starts within that window. I write the check as assertEquals(null, …), which lets the assertNull import go, since nothing else uses it. This guards against a regression where every resume pushes the user into the updating or pre-cache flow. The existing update test already shows what that flow looks like when the version does change.

The welcome-page test is named as if it proved the page shows only once, but it only checks that the text appears and that ProfileSettingsActivity is the current activity. I would rather the name match what is checked. So I drop "Once" and add an assertion that TC2Application.getStorage().isWelcomePageDisplayed() is true after the lobby shows it. That pins down the persisted flag that keeps the page from coming back. The finally block still clears TC2Application.welcomePage. I note beside it that this value lives only in the process, so resetting it is enough between tests, while the stored flag is a separate thing. The fully qualified java.util.LinkedHashMap references also become a plain import.

One helper is an overload of started that takes a menu item id, clicks it on the shadow and then delegates. It has a single caller, in the tray test, and it hides a side effect behind a name that reads like a query. I inline it there: the test calls shadowOf(lobby).clickMenuItem(R.id.right_menu) directly and then launches started(lobby, Rightmenu.class). That leaves started with one meaning, reading which activity was started, and the menu click visible where it happens.

Other test classes in the same package are being added or reshaped, for search, amenities and dining, and they share AppTest helpers like tap, launch, texts, idle and nextStarted. This file still has to compile against those helpers unchanged, so I keep to the same calls. The new no-update test relies on nextStarted returning null on a timeout, which the search tests also rely on.